When a module-event picture is finished, the finish screen does not know which event it came from. Only the task id and source reach it, so Continue cannot offer the next picture of that event's group. The finish screen should receive the painting screen's context, including its theme and module key, so that Continue can follow the event.

Right now finishTask builds an explicit intent for TaskFinishedWithRecommendListActivity. It carries only EXTRA_ID and EXTRA_FROM, which is copied from getIntent(). Anything else the painting screen was started with is dropped, such as the module key that ModuleEventDetailActivity will now pass through createIntent. The finish screen will read "extra_module_key" to load the event's group and wire Continue, so the key has to survive the hop.

Rather than copy each extra one by one, I'll call intent.putExtras(getIntent()) first, so theme, module key and any future extras carry over. Then I set EXTRA_ID and EXTRA_FROM explicitly, and because those calls come later they override any copied values of the same keys. I'll update the KDoc to say this. A test should show that a picture opened from a module event reaches the finish screen with the module key, and that a library picture still gets no module key.